The video player misbehaves in two ways. The elapsed and total time labels can show the wrong minutes for users whose time zone is offset from UTC by a fraction of an hour. And when a video plays to its end without the position passing the known duration, the player is not treated as finished. Times should always be correct, and reaching the end should count as finishing, without changing the non-VIP preview behaviour.

The `format` field is a `SimpleDateFormat("mm:ss")` that formats millisecond durations, probably through `Date`, using the device's default time zone. In a zone with a half-hour or quarter-hour offset the minute field is shifted, so durations display wrongly. Setting the formatter's zone to UTC once, in an instance initializer next to the field, fixes every place it is used. Minutes still wrap at 60, as the field comment says.

In the polling `run()` loop, a position past `max` counts as finished. Anything at or below `max` is treated as still playing. When ExoPlayer reaches `Player.STATE_ENDED`, its reported position can sit at or below `max`, so the finished branch is never reached. I want to add the ended state as a second way to finish. I can't make ended always finish, though. A non-VIP user who ends past the 4000 ms preview mark should still go down the existing path that pauses and shows `vipLayout`, so the preview limit keeps applying. That leaves the untouched rule that only position 0 passes before `max` is read. Tests should cover a non-fractional and a fractional zone offset producing the same "mm:ss" text. They should also check that an ended VIP player reaches the finished handling, and that an ended non-VIP player past 4000 ms still reaches the preview check.